The auth API client's method names have drifted from the server endpoints they call. Callers use names like getPowerLeft and updateUserInfo, while the interface now has differently named methods for these endpoints, such as a v2 power-left call and a map-based user-info update. We want every caller, including the records screen's power-left display and refresh and its user-info update, to use the current API methods. This keeps the project compiling and the requests aligned with the backend.

In the records presenter, showPowerLeft and refreshPowerLeft both get the remaining power for a user_star_autokid through the auth API and handle an HttpResult<PowerLeft> in doOnNext. The user-info update builds a map with identity, show_star_autokid and chat_group_name and sends it through updateUserInfo, then handles a DataResult. The interface these calls go through is being renamed across the whole project. Other callers move too: getSplashImage becomes getCoopenIcon, postStatistics becomes collectUserMessage, and the Kotlin push-settings view model also moves from updateUserInfo to updateUserInfoMap. Old names in this file would stop compiling once the interface changes.

I'm only switching call sites to getPowerLeftV2 and updateUserInfoMap. Arguments, result types, schedulers and callbacks stay as they are. Keeping deprecated aliases on the interface would avoid touching callers, but it would leave two names for one endpoint. I still need to check that getPowerLeftV2 returns the same HttpResult<PowerLeft> shape and takes one string. A v2 endpoint could return different fields, so a test should confirm the power-left icon and the refresh still fill in from the response. For updateUserInfoMap, a test should check that the same map keys reach the server and that failures still show the error toast.